The product page's helpers still work with the old `product.ProductItem` type and its getter methods. The rest of the PDP code is moving to the newer product item type, so these helpers have to take that type too. Otherwise the product-open handler no longer matches what the adapter hands it. Tapping a related product should still open the product page with the same id, image transition, colour and product sets.

ProductOpenListener is a function object of type (ProductItem, View, Int) -> Unit. On a tap it uses the product's image URL as the shared-element transition key. It then builds PdpDirections.navigateToPdp from getProductId() and sets the image URL, getCurrentColorId() and getProductSets() as an array on the builder. The sibling helpers NotifyMeAction and SwatchDialogOpener are switching to app.product.ProductItem2, so this listener has to change too, or the types won't line up where the fragment wires them together.

I'm changing the import and both the class's function type and invoke's parameter to ProductItem2. Then I'm reading productId, currentColorId and productSets as properties, which is what the new type exposes. getImageUrl(context, null) stays a method call. productSets keeps its null-safe toTypedArray(), so a product whose productSets is null still passes null to setProductSets. Whatever constructs this listener probably needs a look to make sure it passes ProductItem2. A test should check that the navigation arguments (productId, imageUrl, colorId, productSets) match the tapped item and that the transition name equals imageUrl.